The move-in screen filters its list through a helper named after move-outs, which misleads anyone reading it. Across the move-in screens, names carry copy-paste leftovers and typos that confuse readers. The filtering helper should be named for what it does, with no change in behaviour.

In MoveInFragment, the private helper that filters completeList by the selected property's dbaId is called updateMoveOuts. That name is probably a leftover from a move-out screen, yet this fragment only lists move-ins. It is called from two places. One is the response callback, which passes dbaList.getSelectedItemPosition(). The other is the spinner selection handler, which passes position, and only when completeList is non-null. Renaming it to updateMoveIns makes the code say what it does. The logic stays as it is: case-insensitive matching, and currentDbaId set to null for INVALID_POSITION.

The method is private, so only those two call sites need updating. The sibling fragments get the same naming clean-up. Since behaviour is unchanged, a test should pin it down rather than the name. A selection made during the request should still filter once data arrives, and no selection should list nothing.